In the config-loading code of MailAdminInit, the SAX parser factory and parser locals are named sAXParserFactory and sAXParser. That casing is awkward and breaks the usual Java camelCase convention. Rename them to readable camelCase so the block is easier to read and maintain. Parsing behaviour must not change.

Right now the try block builds a SAXParserFactory into a local called sAXParserFactory and turns validation on. It switches off the external-general-entities and external-parameter-entities features. It then gets a SAXParser named sAXParser and parses the config file with pvCfLoadHandler. The odd capitalization, probably a lowercase first letter tacked onto the class name, reads badly next to the rest of the code. I'm renaming the two locals to saxParserFactory and saxParser.

Both variables are local to this try block, so the rename stays inside it. No other file needs to change, and nothing outside can refer to them. I keep every call, feature string, argument and comment exactly as it is, along with the catch that prints "SAXParserエラー". That way only the names change. It's a pure rename, so no new test is needed. If anything, existing config-loading coverage should keep passing, and the file should compile with no leftover reference to the old names.